The view-binding classes for our screens keep their clicked views in fields with numeric names such as view2131689662. Nothing in the name says which view the field holds, so you can't tell which field belongs to the back arrow, the login button or the forgot-password link. The same number also shows up in several classes. In the login screen's binding, and in the other binding classes the same way, these fields should carry names that say which view they hold. Reviewers and maintainers should be able to follow the bind and unbind code without looking up resource numbers. Behaviour must not change.

In the login binding there are four private View fields named view2131689662, view2131689667, view2131689665 and view2131689666. The constructor finds iv_back, btn_regist, btn_login and tv_forgetpwd with Utils.findRequiredView and stores each one in one of these fields. It then attaches a dedicated listener to it, such as LoginBackClickListener or LoginClickListener. unbind() later clears each listener and nulls the field. The numbers don't match the view they hold, and the only way to pair them up is to read the assignment sites. The same number, 2131689662, is used for iv_back in LoanRecordActivity, RepayActivity, BorrowOrderActivity and BindCardActivity as well.

I'll name each field after the resource id it stores, written as camel case with a View suffix: ivBackView, btnRegistView, btnLoginView and tvForgetpwdView. I'm doing this instead of naming them after the target fields like mIvBack because three of these views have no target field and are only bound to onClicked. The resource id is the one thing every binding has. It also gives the iv_back field the same name in every class, and BindCardActivity's plain btn becomes btnView. The rename has to cover the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). If any one of these is missed, the class stops compiling.

Nothing else changes: the listener classes, the order the views are looked up in, and the error-message strings all stay as they are. The same rename goes into the other binding classes, including the dialog bindings CardNoticeDialog and CheckNumInputDialog. A test should bind LoginActivity, click each of the four views and check that the right handler runs. It should then call unbind(), check that each view's listener is gone, and check that a second unbind() still throws "Bindings already cleared."